The destructible-cut code and its polygon helpers are written against a polygon type called `a_2` and vector fields `f` and `g`. These names are unclear and tie the code to odd identifiers. It should use the ordinary toxiclibs geometry API (`Polygon2D`, `Vec2D.x`/`y`) so it reads clearly and builds against the regular library.

Today `DestructibleCut.toVertices` accepts an `a_2` and flattens its `vertices` list into an interleaved float array of length `size() * 2`, reading each `Vec2D` through `f` and `g`. `PhysicsStage` has to cast its `EditablePolygon` to `toxi.geom.a_2` before calling it. The band-building code in `PhysicsStage` also writes `f`/`g` on the line endpoints, and builds the normal with `c().a(...)`. I'm switching the parameter to `toxi.geom.Polygon2D`, dropping the `a_2` import, and reading `v.x` and `v.y` instead. The array size and x-then-y ordering stay as they are.

This only works if the other files move too. `EditablePolygon` must extend `Polygon2D` so the cast in the debug-drawing path can go away. The band code needs `a.x`/`a.y`, `b.x`/`b.y` and `normal.set(linePoint.getNormal().normalizeTo(brushWidthP))`. Other users of `a_2` or `f`/`g` probably exist and still need a look.

A test should check that `toVertices` on a known polygon yields x,y pairs in vertex order. It should also check that the cut band's four points are offset on each side by a normal of length `brushWidthP`.